In the collected goods screen, the course-package details page sometimes opens without the user tapping a course. Examples are when the screen is recreated or when course info arrives from an earlier or unrelated request. Navigation should happen only in response to a course tap made on this screen instance.

Right now, tapping a course-package item calls viewModel.getCollectedCourseInfo(item.goodsId). The observer on viewModel.courseInfo navigates whenever it gets a value that has course data. Null info or a missing second element returns early. The LiveData keeps its last value, so a new observer receives it again. After a configuration change the recreated activity probably re-observes and navigates a second time, even though nobody tapped anything. A value emitted without a tap from this instance would also trigger navigation.

I'll add an instance-level boolean that is set only in the course branch of the item click. The observer returns at once unless the flag is set, and it clears the flag before going on. Because the flag lives in the activity and not the view model, it resets on recreation, so replays are ignored. A single-event wrapper around courseInfo would also work, but it would mean changing the view model and every other consumer. One edge case: the flag is also cleared when info is null, so a failed fetch needs a fresh tap. If the activity is recreated while a request is still in flight, the result is dropped, which seems acceptable. A test should check that a replayed courseInfo value after recreation does not navigate, and that a tap followed by a value navigates exactly once.